Looking up a reusable dialog in DialogManager can fail if the dialog pool changes while it is being searched, for example when the game opens com.lh.ui screens via ExtraMethod or one screen opens another from inside it. The search should always finish cleanly and still reuse the matching dialog.

Both instanceDialog overloads walk mDialogPools with a for-each directly on the live list. In the one-argument overload, the loop body moves a matching dialog to the end of the pool. The comment says returning at once is what keeps the for-each from touching the changed list, so correctness depends on nothing else changing the list mid-loop. Anything reached from the loop body that adds or removes pool entries would probably make the iterator throw. Iterating over a fresh ArrayList snapshot removes that dependency. The live list can then be reordered or changed freely while the loop reads a stable copy. The pool is small, so the copy costs little. An index loop or explicit iterator would still be fragile against changes made elsewhere.

The reuse rules stay as they are. The one-argument overload still needs the exact class and the same context. The overload with constructor arguments still keeps a reused dialog in place and ignores the new arguments, and null entries are still skipped. I need to confirm ArrayList is imported in this file. A test should open nested screens through ExtraMethod and open them again. It should check there is no exception and that the same dialog instance comes back when it is reused.